The banner containers in the list window make a standalone call to the project object's getInstance() right before they read the tablet flag. Other windows are dropping this pattern. The wanted outcome is for this window to read vWD_EstTablette directly and consistently, with no change to which banner shows on phones and on tablets.

In GWDFFEN_Liste, both native-view creation handlers (Pub50 and Pub90) call GWDPNatte_Tresse_Femme_Enfant.getInstance() as a standalone statement and throw away the result. They then test GWDPNatte_Tresse_Femme_Enfant.vWD_EstTablette through the class. The Pub50 path creates a 50-high banner when the flag is false, and the Pub90 path creates the 90-high banner when it is true. The same cleanup is going into the Auteur, Accueil, Langue and Image windows, where Auteur drops the bare call and the others read the flag directly instead of through getInstance(). So here I only need to drop the bare call, since the flag is already read through the class.

The one risk is that getInstance() might have a side effect, such as making sure the project object and its flag are initialised before the read. That still needs a look. The other windows dropping it the same way suggests it is only redundant. The two conditions stay exact opposites, so at most one banner appears. A test should check this for both flag values: false means only Pub50 requests a banner, and true means only Pub90 does.